CipherKeyParser does not compile. The return type of parseKey, GetUserProfileResult, cannot be resolved in this file. The class also implements MessageChannel.Reply, which is generic, without giving a type argument. Both need fixing so the file builds again and the parser can be used.

CipherKeyParser declares parseKey(preparedStatement: KeySerialization) with a return type of GetUserProfileResult. Nothing in the file's import block brings that name into scope, so the compiler cannot resolve it. The type the parser actually produces is app.accessibility.CryptoKey. Renaming the return type everywhere would also work. I'd rather import CryptoKey under the alias GetUserProfileResult, because then the override signature and any other uses in the file stay as they are. The name is unclear, but changing it is outside this fix.

The second problem is the supertype list. MessageChannel is an alias for BasicMessageChannel, and its Reply interface takes a type parameter. Kotlin rejects a raw generic supertype. Giving it Any? is the least restrictive choice, and it probably matches how reply(...) is overridden elsewhere in the class; I still need to check that override's parameter type. The check that matters is simply that the file compiles.